The click listener helpers name their first parameter with the backtick-escaped keyword `object`. That is awkward to read and easy to mistype. The same pattern repeats across many listener classes. I want a clear, ordinary parameter name throughout so the handlers read naturally. Behaviour must not change, including how double clicks are suppressed.

In RnssSetRLClickListener, onClickAroundBody1Advice receives the listener instance as a parameter called `object`. It calls NoDoubleClickUtils.isDoubleClick() and, only when that returns false, passes the instance on to onClickAroundBody0. That method then calls activity.rnssSetRL() on it. The name works only because it is backtick-escaped around a Kotlin keyword, and it says nothing about what the value is. I'm renaming it to listener in both private functions and at the call between them. A rename is all that's needed: the type, the order of the calls and the double-click guard all stay as they are, and the @Suppress("UNUSED_PARAMETER") on onClickAroundBody0 still fits because joinPoint is unused there.

The same rename goes into the sibling listeners for sos, positionUp, ok, headLeft, operatingMode, bluetoothName and the privacy-agree advice, so they stay consistent. The functions are private, so no callers outside each class need updating. A test should check that a single click still calls rnssSetRL() once and that a click flagged as a double click does not call it.